A TabItemView declared as selected in XML shows its title in the wrong colour when it first appears. It does not use the configured selected or unselected colour. The initial label colour should match the colours set in the layout attributes, so the tab looks right before any user interaction.

Right now the constructor reads the drawables and the title from the styled attributes. It then calls setItemSelected with the boolean at index 0, and only after that reads selectColor and unSelectColor at indices 1 and 4, each defaulting to opaque black (-16777216). Whatever setItemSelected does with the colour fields, it sees them before they are filled. That is most likely their default of 0, which is transparent. So the label starts out invisible or mis-coloured until selection changes again.

The simplest fix is to move the setItemSelected call below the two colour reads and keep it before recycle(). I considered having setItemSelected skip the colour when the fields are unset, but that adds state for no benefit. Both the true and false initial states should be checked, and so should the case where neither colour attribute is given, which should fall back to black. A test should inflate the view with selected=true and a distinct selectColor, then assert the title's text colour equals that colour.